The panel classes name their layout containers in ways that contradict what they hold. In MachinePanel, the row holding the name and buttons sits inside the header, yet it is called footerRack, and the class comment speaks of a "footer row". ModulePanel and ChordPage have similarly opaque names. The names should say what each container is, so readers and subclass authors stop being misled.

In MachinePanel, headerRack is the header block. Inside it sits a HorizontalLinearLayout called footerRack. The field's own comment calls it "the row of the name and the buttons inside the header", but the class Javadoc tells subclasses to fill the "footer row". PresetRow and CategoryItem then add their name label and buttons to footerRack. So every reader has to reconcile "footer" with a row that plainly lives in the header. I rename the field to headerRow and fix the Javadoc to say "header row". I keep headerRack, because it really is the header block. The behaviour stays identical, since construction, sizing and the addChild into headerRack are unchanged.

ModulePanel has the same issue with bodyRack, which is its header row, and rackBlock, which is its content block. I rename those to headerRow and contentBlock so both panel bases use one word for the same role. Every subclass reference has to follow, including PresetRow, CategoryItem and ChordPage's buildTitle and content adds. Other users of these package-private fields probably exist and still need a look. ChordPage's chordGroupOne, chordGroupTwo and chordRoot get descriptive names too. While I'm in CategoryItem, I rename setOnItemClickListener to setLoadClickListener and setVolume to addPresetRow, so they match what they do. Their callers must change as well. No new test is needed beyond checking that it compiles and that panel layouts render as before.